The generated binding classes call a project-local BindingHelper for unboxing, and they override onFieldChange with a parameter order that differs from the data binding base class. They should rely on the standard androidx ViewDataBinding runtime so the bindings compile and behave consistently.

FaqItemBindingImpl imports BindingHelper from the binding package and unboxes the nullable expanded value with BindingHelper.safeUnbox. It declares onFieldChange as (int, int, Object). Other bindings in the project have the same problem, between them using the helper's toBoolean, isTrue, mapBindings, resolveColor, sdkInt. Their onFieldChange is also (int, int, Object). The fix is to point them all at ViewDataBinding's static helpers. The override then takes (int index, Object v1, int fieldId), so it matches the androidx signature. If I kept the local helper and only fixed the signature, the project would still have two runtimes.

In this file the change is small. safeUnbox keeps null mapping to false, and onFieldChange still returns false. Probably the 160L/80L branch flags are unaffected. The remaining bindings need the same treatment, with mapBindings taking a leading null component argument. A test should check that a null expanded hides the answer and that compilation succeeds against the base class.